Two problems show up when the network misbehaves at startup. If a user with a remembered login opens the app on a Wi‑Fi that answers every request with an HTML sign‑in page instead of our JSON, the app should still reach the home screen, not hang on the splash. On the advert screen, when the advert has no target link, tapping the image should do nothing rather than close the screen and try to open an empty link. Once the advert screen is gone, its skip countdown should stop updating.

The startup path with a remembered id re-checks the login against the server and then routes on. When the reply is an HTML page, the JSON handling probably throws or falls through, and nothing starts the home activity. I still need to trace that code in the start activity. What I want is that any unparseable reply is treated like a failed refresh, and the app goes on to NewMainActivity. I prefer that to special-casing HTML, because a captive portal can return anything. The test puts a local HttpServer that always returns a small HTML page behind the http.proxyPort property the harness uses, seeds first_pref so the guide is skipped, and puts id "3" in the cache. It then asserts that NewMainActivity starts within 8000 ms.

In Advertise, guanggao calls finish() and builds an intent from number without checking it, so an advert with no link kills the screen and launches a useless intent. Returning early when number is blank keeps the screen alive. The normal timeout still takes the user home. The countdown handler re-posts itself every second and keeps calling setText after the activity is finishing. I could remove pending messages in onDestroy instead. Gating handleMessage on !isFinishing() is the smaller change and also stops the re-post loop, because the next message is only sent inside that branch.

The second test sets the proxy port to 1 so the advert fetch fails, and turns on checkActivities so an unresolvable intent would fail. It taps the image, asserts the screen is not finishing, then waits up to 7000 ms for NewMainActivity. It then checks that the skip button text is unchanged after another 3000 ms of idling. Alongside this, the advert cache moves from external storage to getCacheDir(), and the account test asserts that no acache folder appears on external storage.